The window classes are full of redundant casts of `this`. Examples are `(u7a97u53e3Impl)this` passed to `保存窗口` and `(u7a97u53e3)this`, sometimes written twice, assigned to the static window field in `$define`. They add noise, and the doubled ones look like mistakes. I want them gone across the window classes, with save, switch and back-key behaviour left exactly as it is.

Each window class extends `u7a97u53e3Impl`. In the file I'm working on, `this` is handed to `u5e94u7528u64cdu4f5c.保存窗口` twice with an explicit `(u7a97u53e3Impl)` cast: once in the back-key branch for key code 4, and once in the "选择图形" menu branch. `$define` also assigns `(u7a97u53e3)this` to the static `窗口9`. The sibling windows do the same, and some write `(u7a97u53e3)(u7a97u53e3)this`. Because the class is already a `u7a97u53e3Impl`, and that is probably a `u7a97u53e3` since the field assignment is an upcast, these casts are implicit widening conversions. They change nothing at runtime.

The fix is to drop the casts on `this` and keep everything else as it is: the key strings such as "窗口9", the call order, and the restoring of the 屏蔽 flag. The `(u7a97u53e3)` cast on the result of `读取窗口("主窗口")` has to stay, because that is a real downcast from whatever type `读取窗口` returns. One thing to confirm is that `保存窗口` has no overload that the cast was picking between. If it had, removing the cast could change which method gets called. A quick test should check that pressing back or choosing "选择图形" still saves under the same name and switches to "主窗口".